When the camera refuses a temperature mode change, or answers with any non-zero error, the loading dialog on the temperature setting screen never closes and the user is stuck waiting. Any answer should close the waiting dialog, and only a successful change should reload the list.

Right now `setTemperate` shows the loading dialog, then calls `camera.setOptionValue(4417, command)`. The callback closes the dialog only when `err_type == 0`, and then it calls `getData()`. Any other result, whether a refusal or an error, skips both steps. The dialog stays open forever and nothing else ever dismisses it. The fix is to dismiss the dialog on every answer and keep the `err_type == 0` check only around `getData()`. That way a refused change leaves the list showing the mode it showed before, which is correct because the camera's mode did not change.

There is one edge case. A late answer, for example from a change that timed out, can arrive after the screen has left and detached the presenter. So I call the dismiss through `view?` rather than `view`. The answer comes in on the camera's reply thread. Whether `dismissDialog` already switches to the main thread still needs a look. A test should fake a camera whose `setOptionValue` answers -1 on a separate thread, call `setTemperate`, check that the dialog is showing, and then wait until it closes.